Text-appearance styling on TextViews is reached through differently named helpers with different argument orders: the topic adapters use one, the event invite screen another. I want one shared helper with a single signature that every caller uses, so styling works the same everywhere and is easier to maintain.

In DynamicChoiceTopicAdapter.onBindViewHolder, the row sets its background and then calls TextViewUtil.setStyle(context, holder.tvHotTopic, 2131558683). It then sets the text to "#  " plus the topic name. The hot-topic adapter uses the same helper. The Kotlin invite activity instead calls TextViewUtils.applyTextStyle(this, 2131558528, tvVoucher). There are two names and two argument orders for one job.

I'll add a single TextViewUtils.setTextAppearance(context, styleRes, textView) that delegates to TextView.setTextAppearance(Context, int). I'll put the style before the view, as the Kotlin caller already does, and point all three callers at it. The order of calls in each adapter stays as it is. That matters because a text appearance can override a text colour set earlier, as in the hot-topic adapter. That adapter passes a style of 1, which probably is not a real style resource, so it still needs a look. Other users of the old helpers, and whether those helpers can be deleted, also need checking. A test should confirm that binding a row applies the given style to tvHotTopic and still shows "#  name".